SelectCityActivity reads the open-city list from shared preferences using the hard-coded key string "LaunchActivity#OPEN_CITY_LIST". If the key that LaunchActivity uses ever changes, the two silently drift apart, and the city picker comes up empty without any error. The reader and the writer of that list should share one definition of the key.

Right now SelectCityActivity calls getList on the app component's sp() with the literal "LaunchActivity#OPEN_CITY_LIST" and loops over the BusinessEntity results to build the cities list. It skips entries whose type doesn't match CarType.getType(carType) when a car type was passed. The literal only works while it matches, character for character, whatever LaunchActivity uses when it saves the list. Nothing ties the two together, so a typo or rename goes unnoticed by the compiler. The failure is also quiet: a wrong key probably just yields null, and the null check skips the loop.

I'll import LaunchActivity and read the key from its OPEN_CITY_LIST constant. That constant needs a check: it must exist, be accessible, and hold that exact value. Other files are getting the same treatment, with magic numbers swapped for named constants. Behaviour shouldn't change, so a test should confirm that a list saved by LaunchActivity is still read back with the same cities, including the car-type filter.